Leaving the bangumi index screen while its request is still loading can still deliver the result or error to the callbacks after the activity is gone. Delivery should stop when the activity's lifecycle ends, so late results never touch a destroyed screen.

Today the chain applies compose(bindToLifecycle()) right after getBangumiIndex(). Only then do doOnSubscribe, subscribeOn(Schedulers.io()), a 2000 ms delay and observeOn(AndroidSchedulers.mainThread()) follow. The lifecycle binding can only cut off emissions at the point where it sits. A value that has already passed through it still goes into the delay and the thread hop. So a value emitted just before the activity ends still reaches BangumiIndexCallback 0, or an error reaches callback 1, up to two seconds later on a dead activity. The comment above the call already says bindToLifecycle should stop delivery with the activity. The current order doesn't do that.

The fix is to move the compose call to just before subscribe, after observeOn, so it is the last step before the callbacks and nothing can slip past it. Adding a second binding or removing the delay would be heavier and change behaviour for no gain. The subscription side effect, the io scheduling and the delay all stay the same. A test should finish the lifecycle during the 2000 ms delay and assert that neither callback fires.